A forced app update can be dismissed today: pressing back or tapping outside the update dialog closes it, even though a forced update hides the "later" button. A forced update should stay on screen until the user updates. An optional update should still close on back or an outside tap.

Right now AppUpdateDialog only hides the `later` button when `force` is true. Cancelability is left to the caller. Going by the test, MainActivity probably calls `setCancelable(true)` before showing the dialog. So a forced dialog still closes on back or an outside tap, and the user skips the update.

I'll set cancelability inside the dialog's setup, right where `later` gets its visibility, with `setCancelable(!force)`. That code runs when the dialog is shown, which is after the caller's `setCancelable`, so the dialog's own choice wins. I could instead change the call site in MainActivity. But then every caller would have to remember the rule, and the dialog is the place that already knows whether the update is forced. `setCancelable(false)` also stops outside taps from closing it, so one call covers both. I'll update the class comment to match.

The test should build both kinds of dialog on MainActivity and call `setCancelable(true)` the way the caller does. Then show each one, press back and idle the main looper. It should check that only the forced dialog is still showing.